ReturnGiftDetailBinding, along with several other binding classes, offers only part of the usual static factory set that data-binding classes normally provide. Callers cannot inflate it with an explicit binding component, inflate it from a LayoutInflater alone, or bind it to a view that is already inflated. Code written against the standard binding API therefore fails to compile or forces awkward workarounds. It needs the full set of entry points.

Right now ReturnGiftDetailBinding exposes an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_hometown_tax_credit_card_confirm and the default component from DataBindingUtil. It has no overload that takes a component, no inflater-only inflate, and no bind(View). Anything that expects the conventional generated-binding surface cannot use this class. I'll add those three factories and point them at the same layout id, so every path inflates or binds the same layout. The component overload passes the component argument straight through. The inflater-only one uses a null root, attachToRoot false and the default component. bind casts the result of ViewDataBinding.bind with the default component.

The same gap shows up in sibling classes like FormBinding2, GroupBinding, SwitchBinding, SettingsBinding and WebPageBinding2, so I'll fill them in the same way, each with its own layout. LoadingListBinding already has an inflater-only inflate, so it only needs the component overload and bind. I'm using fully qualified names so I don't have to touch the imports. A test should check that each factory returns an instance of the right class for the right layout, and that bind on a view inflated from a different layout does not quietly succeed.